The KuGou search fragment is full of compiler noise: not-null assertions on values that can never be null (including a doubled `!!!!` on the inflater and the returned view), casts to `Music` that the list type already guarantees, and an unused local in the download handler. Its parameter names are also unclear: `paramList`, `paramQQSearch` in KuGou code, `paramMusic`, `p1`, `ge`. Clean this up so the file builds without these warnings and reads clearly, in line with the sibling search fragments. Search, load-more, play and download must behave exactly as before.

Right now the fragment compiles, but it produces a steady stream of warnings. `inflater` is a non-null `LayoutInflater` parameter, yet it is written as `inflater!!!!`, and the returned `view` gets the same doubled assertion. I can't tell why it was written that way, but either way it does nothing. `mAdapter`, `easyLayout`, `noresult` and `mainActivity` are dereferenced with `!!` in some places and plainly in others, such as `mAdapter.dataList.indexOf(...)` and `mAdapter.dataList.isNullOrEmpty()`. That mix tells me they are already non-null types, so the assertions are redundant. The `as Music` casts on `mAdapter.dataList[position]` are probably redundant too, since `onPlayIconClick` already passes `mAdapter.dataList.get(position)` straight to `onItemClick(Music?)` without a cast.

The naming is the other half. Both KuGou callbacks call their list `paramList` and the loop variable `paramQQSearch`, even though the items are `KuGouSearch` objects. `onItemClick` takes `paramMusic`. The service connection uses `p1` for the component name. `startDownloadMusic` calls its file-extension argument `ge`. I'll rename these to `results`, `kuGouSearch`, `music`, `name` and `suffix`. Callers always pass ".mp3", so `suffix` describes it. The sibling KW and VN fragments are getting the same `suffix` name, so the three stay consistent. For the overrides, Kotlin warns when an override's parameter names differ from the supertype's. I expect `name` matches what `ServiceConnection` declares. `results` should be checked against `HttpClient.HttpCallbackFroKuGou`, so that the rename removes a warning and doesn't add one.

I'm choosing a mechanical cleanup over a restructure. The two callback bodies in `getKuGouSearchList` and `onLoadMore` build `Music` rows from `KuGouSearch` in nearly identical ways, and pulling that into a shared helper would be tempting. I'm leaving it alone for now. The two paths already differ in small ways, like `addAll` versus `addPage`, scroll position, and how `mPageNo` advances, and this pass should make no behavioral change at all. For the same reason I'm keeping the `!!` on `kuGouSearch.songname` and `singername`. Those fields are nullable. `singername!!` can really throw on a null singer, and removing or guarding that is a separate decision.

In `onDownIconClick` there is a `val singerName = musicInfo!!.singerName` that is never read. I can drop it. `musicInfo` has just been assigned a non-null list element, so that `!!` could never throw, and nothing observable changes. The doubled `downloadUrl = music.playUrl` assignment in the play callback is odd, but it is harmless. I'll leave it alone apart from the rename.

Edge cases are mostly about making sure nothing shifts. `activity!!` inside the `activity != null` checks stays, because `activity` is a property getter and smart casts don't apply to it. `musicInfo!!` stays wherever `musicInfo` is a mutable nullable property. The empty-result early returns, the `isMatch` and `isMatchSinger` filters, the `<em>` stripping and the page arithmetic all stay as they are. The same pattern is being applied in the KW, Jmd and VN search fragments, with `findViewById` casts dropped in favour of type inference there, so this file should end up in the same style.

To verify, the build should show no "unnecessary non-null assertion", "no cast needed" or "unused variable" warnings for this file, and no parameter-name mismatch warnings on the overrides. Behavior should be checked by hand or with an existing UI test. A first search fills the list and scrolls to 0. Load-more appends and scrolls to the old size. Tapping a row fetches `play_url` and starts playback at the right index. The download icon downloads with the ".mp3" suffix, both when a play URL is already cached and when it has to be fetched.